The home screen fragment, along with several activities and adapters, still puts an explicit view-type cast in front of nearly every findViewById call, for example (Button) dialog.findViewById(...). Since the generic findViewById returns the assigned type on its own, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings that bury the useful ones. The wanted outcome is that these lookups read cleanly without the casts while runtime behaviour stays exactly as it is: the same views, the same listeners, the same dialog flows.

In this fragment the lookups are spread across many dialog setups: the punch-in dialog with its TimePicker, date Spinner, break ListView and custom-duration EditText; the checklist popups; the NFC prompt; the auto-punch-in confirmation; and the camera preview dialog. Each one looks up a view and casts it, for example (TimePicker) punchin_mDialog.findViewById(R.id.timePicker3). Some neighbouring lines already do it without a cast, such as validate_checkbox, custom_break_time_layout, paid_break_ll and checklistView. So the file currently mixes both styles.

The casts exist because findViewById used to return a plain View. Today, on Activity, Dialog and View, it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That is why the uncast lines nearby already compile. A cast in front of the call adds nothing. Inference picks the type and the runtime check happens just the same. Removing the casts therefore changes no bytecode behaviour that matters. A mismatched view type still fails with a ClassCastException at the same point.

The other option would be to move to view binding. That would be a much larger change touching layouts and build configuration, and it is out of scope for a cleanup. Removing the casts is local, mechanical, and matches what the file already does in other places. So I simply drop the cast at each call site and keep the receivers exactly as they are: punchin_mDialog, checklistPopup, mDialog, dialogView, alertDialog and this.view. One case needs care. In the paid-break section the recycler view lookup deliberately uses this.view rather than the view parameter, and the comment there says the field must be assigned first. I keep this.view as the receiver and only strip the cast.

There are edge cases in the inference. It only works when there is a typed target: a declared local, a field, or a final local. Every site here is one of those, including the final Button and ListView locals used inside anonymous listeners and the fields timePicker1, date_spin, lvBreakDuration, customDuration, paidbreak_list_rv and covidPunchin_btn. Where a call result feeds straight into a method call, T would infer as View. A cast could still be needed there, so I leave any such sites alone. The spacing on the NFC lines was irregular and ends up as "nfc_text= dialogView..." This is cosmetic and not worth chasing further.

The same cleanup is being applied across the other activities and adapters, such as the scheduled jobs adapter, the registration screens and the customer details tab view, so the codebase converges on one style. I should compile the whole module afterwards. Any receiver whose static type is an older non-generic override, or a custom wrapper, would fail to compile and reveal itself there. The project's minimum and compile SDK levels probably support the generic signature already, given the existing uncast calls, but a build confirms it.

There are no new tests to write because behaviour does not change. What should be pinned down is that the module builds cleanly and that the lint redundant-cast warnings for these lines disappear. A quick manual pass over the punch-in dialog, checklist submit, NFC prompt and camera upload dialog would confirm the views still bind and their buttons still respond.